The farm sensor screen binds its views to resource IDs that don't match the fields they fill. For example, the navigator bar is bound to ui_router_demos and the RecyclerViews to rl_head_top and tv_tel. It should bind the correct layout elements so the screen inflates and works instead of failing or showing the wrong views.

In FarmSensorActivity, each @BindView annotation points at an ID unrelated to its field. The CustomNavigatorBar ll_barMenu uses R.id.ui_router_demos. The LinearLayouts ll_top_main and ll_top_content use iv_task1 and tv_notice_title from com.seltevo.production.R. The RecyclerViews mRvList and mChildRv use rl_head_top and tv_tel. Names like tv_tel and iv_task1 suggest text or image views, so binding them to RecyclerView or LinearLayout fields would probably throw a cast error or bind the wrong view. The same mismatch appears across other activities and fragments that are being corrected alongside this one.

The fix is to point each binding at the ID matching its field name: ll_barMenu, ll_top_main, ll_top_content, mRvList and mChildRv. ll_top_main and ll_top_content stay qualified with com.seltevo.production.R. I'd rather correct the IDs than rename the fields, because the rest of the class uses the field names. I still need to confirm that this activity's layout declares these IDs with matching view types. A launch test should check that the activity inflates and that each bound field is non-null and of the declared type.